When an HTTP call in the planner submit dialog throws partway through, for example on a network failure or an error while reading the response, the `DefaultHttpClient` it created is never shut down. The client should be released on every path, success or failure, so that repeated attempts don't leak connections.

In the submit task, `HttpClient httpclient` is declared inside the inner try, just before `execute(post)`. The `getConnectionManager().shutdown()` call sits in the middle of the success path. If `execute`, `getStatusLine`, or `convertInputStreamToString` throws, control jumps to the empty catch and the connection manager stays open. Because the variable lives inside the try block, a catch or finally can't reach it. So I'm moving the client's creation to just before the inner try and putting the shutdown in a `finally`. I'm not adding a second shutdown inside the catch, which would repeat the call on the exception route.

Creating the client before the inner try means that if the constructor itself throws, the outer catch still returns 0. Moving the shutdown past the response read keeps the read itself unchanged. The same pattern appears in the other dialogs and fragments (ChangePasswordDilog, PortionDilog, AddAssignmentsFragment, AttendanceSessionFragment, LeaveFragment), so I'm applying the same fix there. A test should force `execute` to throw and check that `shutdown` still runs.